The application class holds its analytics objects under unclear short type and method names instead of the regular Google Analytics types, so the project doesn't read or compile against the real library. It should use the library's real API so screen tracking across the app works and stays maintainable.

Right now NabdApp keeps a static tracker and analytics instance typed as `i` and `e`. It obtains the instance in onCreate through `e.a(this)` and builds the tracker lazily in the synchronized getGlobalTracker through `analyticsContainer.a(R.xml.global_tracker)`. These names are unclear and don't match anything a developer can look up. The plain fix is to switch to GoogleAnalytics and Tracker, using GoogleAnalytics.getInstance(this) and newTracker(R.xml.global_tracker). I want to keep the same lazy, synchronized, single-instance shape so callers see no change in behaviour. I am only renaming to the published API, not reworking how analytics is set up.

Other code has to move too. The helper's trackScreen currently calls nabdApp.getTracker() with the same unclear calls, and it should use getGlobalTracker with setScreenName and a ScreenViewBuilder hit. The fragments and the Glide and YoYo calls need the same treatment. A test should check that getGlobalTracker returns the same Tracker on repeated calls once onCreate has run.